The shared helper class in com.google.protobuf has the name q2_2, which tells a reader nothing about its purpose. Call sites across the app, like the display-width lookups in TagsMainViewHolderNew, use it and are hard to follow. It should get a descriptive class name so the code reads plainly. Every caller in Java and Kotlin must keep compiling and behave exactly as it does now.

TagsMainViewHolderNew imports com.google.protobuf.q2_2. In firingImpression, and again in the layout path further down, it calls q2_2.x(display) to get a Point and reads point.x as the screen width. That width feeds TagsAdapterTypeB and the half-width calculation. The class itself is an abstract Kotlin class holding only a companion object of static-style helpers. Across the project these helpers are used for width lookups (x), Bundle creation (y), preference writes (J), StringBuilder toString helpers (B, C), a StringBuilder builder (F) and a column modifier (N). I'm renaming the class to StaticHelpers, which describes what it is, and leaving the package and every member name as they are. Renaming the members too would widen the change and risk mismatches in the many other callers, so it can wait.

This is a pure rename. Every reference has to move together: plain imports, fully qualified com.google.protobuf.q2_2 calls in Kotlin, and Java callers of the companion methods. If even one is missed, the build breaks. I still need to search the whole project for leftover q2_2 strings, including any reflection or keep rules that might name the class. No behavior changes, so the main test is a clean build, plus a check that the computed widths and bundles match what they were before.